The memory-card screen in CustomViewT5_2_aDLevelOne and many other screens build their rounded, coloured backgrounds through `MediaHelper.createRoundedBackground`. That name probably no longer matches what MediaHelper offers, so these screens may fail to build. Point these screens at the rounded-drawable helper MediaHelper actually provides. The cards must look exactly as they do now. Each card's back still takes its colour from position i, so a matching pair still looks alike.

In this screen, both the element card and the symbol card at position i get their back (`relBackCard`) from the rounded-background helper. Each passes `listcolor.get(i)` as both colours and 5 as the radius. The result is a solid rounded rectangle per card, and matched pairs share a colour. Nothing about that logic is wrong. The issue is the helper name: the same rename runs through many other screens, where `createRoundedBackground` becomes `createColoredRoundButtonDrawable`. So I'm aligning this file with that helper rather than keeping a local alias or writing a private drawable builder. A local builder would duplicate MediaHelper and drift from the other screens.

I'll keep the arguments identical at both call sites, so the colour-by-position rule and the pairing comment stay true. One thing needs a look: this call passes an int radius of 5. Elsewhere, 9, 12 and 0 are also passed as ints, so the target probably accepts that through widening or an overload. I should also confirm its parameter order matches the old helper. Other screens also switch their screen-destroy listener registration to `setScreenListener`; this file may need the same, which I still need to check. A test should check that each card's back is still a rounded drawable in `listcolor.get(i)`, and that the two cards at the same i share that colour.